The interning factory callbacks in NegativePath name their list argument "parameters". This generic name hides that it is the list of negated paths. The sibling path classes are being moved off placeholder names such as parameter, object_1 or argument. NegativePath should use a descriptive name as well, so the overrides read consistently.

NegativePath has an anonymous factory with three overrides. equal compares objectToTest.m_negatedPaths against the incoming list. getHashCode returns hashCode of that list. newObject constructs a NegativePath from it. In all three the List<NegatedPath> is called "parameters". That says nothing about its meaning, and it is confusing next to the m_negatedPaths field it is compared with. ResourcePath, SequencePath, AlternativePath, CountingPath and InversePath are getting names that match their fields or types, so NegativePath should follow the same convention.

I'll rename the argument to negatedPaths in each override, matching the field without its m_ prefix. This is purely a rename inside method bodies. Parameter names aren't part of an override's signature, so the base factory and any callers are unaffected. Equality, hashing and construction behave exactly as before. No new test is needed, and the existing interning tests should pass unchanged.